The image-loading helpers in this file are hard to read and maintain. They call Glide through unclear short names for request options, listener callbacks, disk-cache settings and builder steps, so nobody can tell at a glance what cropping, error image, caching or thumbnail behaviour each helper gives. The file should use Glide's ordinary public API names throughout. Every helper must keep its current behaviour: the same crop, placeholder, error image, cache strategy, thumbnail size and scale-type switching on success or failure. Readable code matters because these helpers are shared across many screens.

Today the file builds two shared option objects, `defaultRequestOptions` and `circleRequestOptions`, as `h_2().j().i(...).f(...)`. It also has three helpers: `loadImageFit`, `loadRoundedImage` and `loadImageWithPlaceholder`. They chain calls like `e1(0.1f)`, `P0(object : g_2 { ... })`, `g0(...)` and `a(options)`. The listener overrides methods named `b` and `c`, which take `j_2` targets and `x6.a_2` data sources. None of these names say what they do. A reader has to know Glide's builder order well to recognise them as options, crop, error, disk strategy, thumbnail, listener, placeholder and apply.

I read each call by where it sits in the chain and what arguments it takes. `h_2()` is `RequestOptions()`. `j()` is `centerCrop()`. `i(...)` is `error(...)`. `g0(...)` is `placeholder(...)`. `f(...)` is `diskCacheStrategy(...)`. `e1(...)` is `thumbnail(...)`. `P0(...)` is `listener(...)`, and `a(options)` is `apply(options)`. The listener type is `RequestListener<Drawable>`, with `Target<Drawable>` and `DataSource` as its parameter types. The cache constants need the most care. I map `c_2.e` to `DiskCacheStrategy.AUTOMATIC`, `c_2.b` to `NONE`, and `c_2.a` to `ALL`. Those three choices are the behaviour most at risk. If I map any one wrongly, the code still compiles but caching changes silently, so I'll check each against the library before relying on it.

I could leave the calls alone and add type aliases or wrapper functions with readable names. That would add a layer of indirection over a library that already has good names, and the opaque calls would still be underneath. Calling the public Glide API directly is smaller and clearer. It also matches how other code using Glide would read. The imports change to match: `DataSource`, `DiskCacheStrategy`, `RequestListener`, `RequestOptions` and `Target` replace the unclear ones.

The listener needs the most thought. `b` becomes `onLoadFailed` and still sets `CENTER_INSIDE`. `c` becomes `onResourceReady`. The old `c` took `resource: Any?`, `model: Any?` and `dataSource: x6.a_2?`, and passed them on to the helper `a`, which expects non-null `Drawable`, `Any` and a data source. With the typed override I can declare `resource: Drawable`, `model: Any` and `dataSource: DataSource`, so the forwarding call lines up without casts. The target stays nullable, as before. I still need to confirm that these nullability choices are valid overrides for the Glide version the project uses, because Kotlin is strict when the Java side carries nullness annotations. Both callbacks keep returning `false`, so Glide still puts the image into the view itself.

The thumbnail factors of 0.1 and 0.5 stay as they are. So do the `ColorRes` and `DrawableRes` resource ids and the `into(...)` targets. Nothing outside the file should need to change, because the public helper signatures and the types of the two option values stay the same. Callers that read `defaultRequestOptions` or `circleRequestOptions` as values probably use them only through `apply`, but that is worth a quick search.

A test should pin down the option objects. `defaultRequestOptions` should use `AUTOMATIC` disk caching, `circleRequestOptions` should use `NONE`, and the two inline option sets should use `ALL`. All of them should use center-crop and the expected error resource. For `loadImageFit`, a test should check that a successful load leaves the view at `FIT_XY` and a failed load leaves it at `CENTER_INSIDE`. That confirms the renamed callbacks are really the ones Glide calls.